The setup flow and the session holder need to drive a camera's Bluetooth session directly. They must queue their own requests with a response matcher, connect, request an MTU, discover services, disconnect, list services, enable notifications, write a characteristic, turn a characteristic's notifications off again, and record the configuration value the camera confirmed. Today the session offers none of this as a callable surface; the work only happens through its internal task objects. Without such a surface, setup and characteristic reads cannot be written against the session. The notification-setup path also has to keep working now that its helper classes go by other names.

Today the session runs everything through submitTask, which takes a start function, a matcher and a callback. The notification setup builds its own helpers: a setup callback, a descriptor action of kind 11 and a ConfirmAction of kind 18 on the descriptor. Characteristic writes go through a DeviceTask paired with a CharacteristicMatcher. The low-level GATT steps exist as task objects: GattOperation with kinds 0, 1 and 2, MtuRequestTask, and GattNotificationTask. Outside callers such as the setup session and SessionHolder cannot reach any of them. SessionHolder, for example, wants to queue a readCharacteristic call with a CharacteristicMatcher of kind 0 and resume a coroutine with the response.

I'll add thin public methods on the session rather than have callers build the task objects themselves. That keeps the kind numbers and constructor shapes in one place. enqueue just forwards to submitTask. connect, discoverServices and disconnect invoke GattOperation with kinds 0, 1 and 2, and requestMtu invokes MtuRequestTask. Each returns the Boolean the task produces, so a caller can use it as a start function. services() returns getServices() as a list of BluetoothGattService. enableNotification and write delegate to the existing enableNotifications and writeValue. writeDescriptor takes the characteristic from the descriptor itself and runs GattNotificationTask with DISABLE_NOTIFICATION_VALUE. setNotificationValue only stores the value on the descriptor. At the same time the notification setup switches to the renamed helpers, CharacteristicWriter and ActionLambda. The arguments stay as they are, so this part should only be a rename, though I still need to confirm that those classes take the same parameters.

Some edge cases need care. The Boolean casts unbox whatever invoke returns, so a null result would throw. I should check that each of these task objects always returns a Boolean. enableNotification still fails through checkNotNull when a characteristic has no configuration descriptor, and that is intended. writeDescriptor relies on descriptor.getCharacteristic() being set. setNotificationValue does not touch the GATT connection, and its characteristic argument is unused. Under TaskRunnable, a start function that returns false ends with a failed response straight away, and a missing answer ends with one after the timeout. Enqueued starts therefore need to return real Booleans.

Tests should pin down these behaviours:
- enqueue with a start that returns false delivers a failed response to the callback exactly once.
- A matching response completes the request, and a non-matching one is ignored.
- writeDescriptor sends the disable value for the descriptor's own characteristic.
- setNotificationValue leaves the given bytes on the descriptor.
- Notification setup still submits its descriptor action, its confirmation matcher and its callback in that order.